The multi-spec runtime monitor does not yet cover the ContentHandler_GetContent property. An application that calls ContentHandler.getContent() directly goes unreported. It should be flagged the way the other specs are, while the normal URLConnection.getContent() path stays silent.

Today MultiSpec_1RuntimeMonitor wires each property through a static Spec field and an event method that calls event(...). That method bumps the monitor's event counter and dispatches to the monitor's event handler. PasswordAuthentication_FillZeroPassword is the last one registered, and there is nothing for ContentHandler_GetContent. This property has no parameters, so it follows the parameterless pattern: a Spec built on ContentHandler_GetContentMonitorAspect's MOPLock, a factory that makes a fresh ContentHandler_GetContentMonitor, and a clone function, with the two trailing arguments null. The 0 passed as the second constructor argument probably also reflects the missing parameters, but I still need to check Spec's signature. The event entry point takes the joinpoint, increments ContentHandler_GetContent_get_content_num and calls event_get_content(joinpoint).

The aspect's pointcut still needs a look. It should call this entry point only for application-side calls to ContentHandler.getContent, so that URLConnection.getContent(), which uses a handler internally, does not trigger it. The test should pin down both sides. A direct call on a trivial ContentHandler subclass must be reported at that line with the spec's message. The ordinary connection.getContent() must produce no report for this spec.